Paging in the supplier approval list misbehaves around searches and failures. A typed search, a keyboard search or the search button reuses whatever page the user last scrolled to, so results can start mid-list or come back empty. When a load-more page returns nothing, the whole list is wiped and the empty layout shows, even though rows were already loaded. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Once "no more data" is reached it is never cleared by a fresh query. Searches should start from the first page, and paging should stay consistent after empty or failed pages.

Right now `pageNo` is reset to 1 only on refresh and in `onUserVisible`, and load more increments it. The IME search action, the search button handler `onViewClicked` and the debounced `runnable` in the text watcher all pass the current `pageNo` straight to `getSupplierList`. If the user has paged to page 3 and then types a query, the request asks for page 3 of the filtered results. That is probably empty, and the list gets cleared. The runnable also sends `editString` untrimmed, while the other two paths trim. Each search entry point should set `pageNo = 1` before calling, and the runnable should trim. The field's doc comment says searches reuse the page number, so it has to be rewritten to match.

In the success callback, an empty data list always clears the adapter, sets the empty view and calls `finishLoadMore`. That is correct for a first page and wrong for a load-more page. I need to know which kind of request this response belongs to. The callback has no flag for that, but the refresh layout already knows: while a load-more is running, `mAllRefresh.getState()` is `RefreshState.Loading`. Checking that avoids threading a new parameter through `getSupplierList` or adding another field that must be kept in sync. An empty load-more page then keeps the rows and calls `finishLoadMoreWithNoMoreData`. Any other empty response keeps the current clear-and-show-empty behaviour. `finishRefresh` still runs afterwards on every path, as it does now.

The last-page check sets the no-more-data state but never clears it. After a search or refresh that returns a list with more pages, the footer would stay stuck. So when `last_page` differs from `current_page`, I call `resetNoMoreData`.

In the error callback, a failed load-more currently leaves `pageNo` one ahead, so the next pull skips a page, and only `mDialog.dismiss` and `finishRefresh` are called, so the load-more spinner probably stays open. Using the same `Loading` check, I decrement `pageNo` and call `finishLoadMore`. Inside the lambda I refer to `MySupplierApprovalFragment.this.pageNo` to make clear it is the field being changed. A failed refresh or search still only closes the spinners and keeps the rows. After my change `pageNo` is already 1 there, so nothing needs stepping back.

The state check depends on the layout still being in `Loading` when the callback runs. That fits the normal flow, but a search fired while a load-more is in flight could be misclassified. I'll accept that, since the old code had no guard either. Tests should pin these behaviours. Typing or pressing search after paging requests page 1. An empty second page keeps existing rows and marks no more data. A failed load-more leaves `pageNo` at its previous value so a retry asks for the same page. A later search that returns several pages lets load more work again.